When downloading a big image fails in the single-image view, the cache file that was opened before the download stays on disk, empty or partial. Later visits then treat it as cached and never retry. A failed download should leave no cache file, so the next visit downloads the image again.

Today the panel builds a File for the big-image cache path. If the file doesn't exist, it opens a FileOutputStream on it, which creates the file right away, and then calls FileManageServletClient.downloadFile. If that throws, the catch only logs and the finally only closes the stream. The empty or partial file survives. The next time the image is shown, file.exists() is true, so the download is skipped and a broken image is read. The fix is to delete the file in the finally block after closing the stream, but only when the download threw. I track that with a flag set in the catch, and I delete only after the close so the stream no longer holds the file. Deleting on every pass would throw away good caches. I could delete inside the catch instead, but the stream would still be open there.

The Th variant of the panel has the same pattern, so I make the same change there. One edge case: a cache file that already exists is never touched, because failed is only set when opening the stream or the download throws. A test should point the file store at a failing location, step to an image, restore the store, step away and back, and check that the real image is then displayed.